The course application screen is out of step with the data it works with. A pregnant user or their partner can have no phone number on file, and the screen should then just leave the phone field empty rather than failing. When the form is sent, the state of the pregnant and partner consent checkboxes must still reach the application object under the names the application model now uses. Otherwise the screen no longer builds against the model and its view contract, and consent cannot be submitted.

Today `CourseApplicationFragment` overrides `showPregnantPhoneNumber` and `showPartnerPhoneNumber` with a non-null `String`. Each simply calls `setText` on its `EditText`. When the user sends the form, the click handler builds an `EducationFamily` from the form fields. It writes the checkbox states into `pregnantConsent` and, when a partner was added, `partnerConsent`. A stored phone number can be missing, and the presenter probably passes that absence straight through. A non-null Kotlin parameter would then probably fail at the call instead of just showing nothing. The consent properties also no longer match the model: its boolean accessors are now exposed as `isPregnantConsent` and `isPartnerConsent`.

The fix has two parts. I widen both phone-number overrides to `String?` and leave their bodies alone, because `setText` with null clears the field, which is what a missing number should look like. I could substitute an empty string in the presenter instead. But the view contract is what has to accept null, and `CourseApplicationView` needs the same nullable signatures or the overrides won't compile. I also need to check that the presenter's callers agree with the new contract. For consent, I only switch the two assignments to `isPregnantConsent` and `isPartnerConsent`. The checkbox reads and the partner-only condition stay the same. Any other code that uses the old names, such as the presenter or the serialisation of `EducationFamily`, still needs a look.

Edge cases: a user with no stored number should see empty pregnant and partner phone fields. A form sent without a partner should leave the partner consent unset, as before. A test should check that a null phone number from the presenter leaves the field empty without an exception. It should also check that ticking each checkbox gives a true value in the matching consent property of the application passed to `sendApplication`.